The transport stream extractor mishandles several real-world segments. Sample times jump once the 33-bit PTS is close to wrapping. Raw ADTS audio whose frames carry a CRC is split at the wrong offsets. The last AAC frame of a segment is lost or broken when it spans the final two PES packets. A segment that is neither TS nor ADTS, such as an HTML error page served in place of media, makes format lookup hang instead of returning no format. Each of these should behave correctly so playback of such streams keeps going.

The PTS reader masks the first byte with 0x6 before shifting it left by 29. That keeps only bits 30 and 31 and drops bit 32, so any PTS at or above 2^32 is read wrong. Near the 33-bit wrap this yields a time that jumps backwards or forwards. The mask has to be 0x0E, in both the PTS and the DTS branch. Times are also built as Math.round(pts / 90). The division is already integer, and the long probably widens to float for Math.round, which loses precision on large values. A plain division is enough. Keeping times continuous across the wrap may need more than the mask, so the endTimestamp handling further down still needs a look.

For ADTS, the frame length field already counts the two CRC bytes when protection_absent is 0. Adding 2 on top pushes every later split two bytes too far. The right fix is to stop adding anything, not to adjust somewhere else. At end of stream, the audio flush emits audioBuffer on its own and ignores partialFrame. That is the head of a frame cut across PES packets, which the normal PES boundary path already prepends. The flush should prepend it in the same way and then clear it, or the last frame comes out truncated.

The non-TS case is the one I trust least from reading alone. Nothing in the sync search obviously ends when there is no 0x47 or ADTS sync word. The loop that waits for a format needs to give up and return null once input is exhausted, and I will trace exactly where it spins.

Tests should pin each behaviour. A key frame with a PTS of 2^33 - 3060 followed by a second frame should give times 0 and 34000. Two raw ADTS frames should have their protection bit cleared, so the header byte reads 0xF0, and the frames should come back byte-for-byte. Two audio PES packets should split AAC_2 at byte 60, and both AAC frames should come out whole. The HTML body should make getFormat return null. That last call runs on a daemon thread behind a FutureTask with a 10-second timeout, so a regression fails the test instead of hanging the suite.